When WiFi settings are saved, the screen always shows "wifi信息保存成功!" and closes, even if the device reports a failure. The same happens when the WiFi name is invalid. Users need to see the device's error message instead of a false success, and a bad WiFi name should not be sent at all.

In the save-result case of the handler, the code parses socketResultEntity and reads resultCode from the status. It closes the progress dialog and then shows the success toast and finishes no matter what resultCode is. I'll show the toast and finish only when resultCode is 0. Otherwise I'll show an AlertDialog with status.getMessage(), which keeps the user on the screen so they can correct the input. The LAN setting screen is getting the same kind of check.

For the send path, initCommend("修改", …) builds commandEntity. When the WiFi name is wrong, commandEntity probably ends up with null params. I should confirm that initCommend really leaves params null in that case. If params are null, I'll close prgDialog and return before building the GiveServiceEntity, so nothing is sent and the spinner doesn't hang.

Tests should cover three cases: a nonzero resultCode shows the message and keeps the activity open, a zero code finishes it, and a bad name sends nothing.